The selected card-reader type ("Spos", "Xpos", "Bpos" or "BBposEmv") is kept in a shared field called `errorMessage`. That name says it holds an error string. Anyone who reads the device-id lookup, card-number, detection or login screens is misled about what the field holds. The log lines also label it "posType" while printing something named `errorMessage`. I want the reader type kept under a name that says what it is, with reader selection, setup and release behaving exactly as they do now on every screen that uses it.

Right now GetDeviceIdActivity reads `AppState.errorMessage` in nine places. It uses it in onCreate to pick which reader to build (Xpos through POSManage, Bpos through CSwiperController, BBposEmv only while `bbposListener` is null). It also uses it in releaseDevice to decide what to tear down, and in two log lines that already call the value "AppConfig.posType" or "posType". The value is set in AuthInfoActivity1, either from the saved "posType" preference or mapped from the TRMMODNO model string. The field has nothing to do with errors. Its name and its use have drifted apart, and that is the whole problem.

I'm renaming the field to `posType` on AppState. That matches the preference key and the log labels. I'll keep its type and values the same. I'm not adding a separate field alongside the old one, because two fields would need to stay in sync and every reader of `errorMessage` would still be confusing. A straight rename keeps the string comparisons ("Xpos", "Bpos", "BBposEmv", "Spos") byte-for-byte the same, so behaviour doesn't change. The class comment that points readers at the field needs the new name too.

The rename touches every user of the field. In the same pass I'll update GetCardNoActivity, DectectDeviceActivity and AuthInfoActivity1, including comments that name the field, such as the note that only one branch runs because the field holds one value. The AppState declaration itself and any other screens that read or write it probably need updating too; the compiler will flag any I miss. Before renaming I should check whether anything stores a real error text in `errorMessage`. If something does, that use has to keep its own field and must not be folded into `posType`.

There is one edge case to watch. When the preference is missing, the field can be null, and calling `.equals` on it in onCreate or releaseDevice would throw. That happens today too, and the rename neither fixes nor worsens it. A test should pin down that each of the four type strings still routes to the same reader setup and release branch. It should also check that a login with one device and a known model sets `posType` to the expected value before GetDeviceIdActivity starts.